The index screen no longer fits the reworked ad manager and result callback. It still reaches ads through an instance accessor and uses scope and wait calls whose names are unclear, so it no longer builds. The wanted behaviour stays the same. Returning with the "back" flag shows the BackI interstitial and logs leadPage_r only once the screen is resumed. Each resume waits for IndexN to finish loading before showing the native ad. BackI is preloaded ahead of the back press.

Today `initData` and `onResume` run their ad work through `lifecycleScope.j { … }`. `onResume` waits on `AdManager.instance.loadAd(AdSlot.IndexN)?.k()`, and the BackI preload also goes through `AdManager.instance`. The names `j` and `k` are unclear. Elsewhere, callers now use `AdManager.loadAd(...)` directly and treat its result as a job they can `join()` or check with `isActive`, so `AdManager` is probably a plain object now without an `instance`. The intent of this screen is clearly to run only while resumed. The ad display takes `lifecycle.currentState`, and the comments describe BackI showing on return. So I use `launchWhenResumed` and `join()`, which say that directly.

`MultiCallback(this)` is passed to `registerForActivityResult`. The splash screen also uses `MultiCallback` as a LiveData observer, so it probably implements several callback interfaces. That would leave the lambda parameter type ambiguous for the `StartActivityForResult` contract. The preview screen takes the same route with its own callback and casts explicitly to `ActivityResultCallback<ActivityResult>`. I do the same here and import `ActivityResult` and `ActivityResultCallback`. I prefer this to writing a separate inline lambda, because it keeps the result handling in one shared class.

For edge cases: when `loadAd` returns null, the safe call skips the wait and the native ad shows straight away. Without the back flag, no BackI is shown. A test should pin down four things. BackI is shown and leadPage_r logged only after the activity is resumed with back=true. showNative for IndexN happens after its load job completes. The BackI preload is requested. The leadPage_1 and leadPage_2 logging by index is unchanged.